Several screens import the theme's elevated-surface colour helper under different local aliases: surfaceColorAtElevation in some files, colorAtElevation in another. This makes the same helper hard to search for and confusing to read. Every caller should refer to it by its real name, elevatedSurface.

Today app.theme.elevatedSurface is imported with an `as` alias in each screen. The profile screen, password reset and the loaded layout call it surfaceColorAtElevation. The popular screen calls it colorAtElevation. The call sites pass 3.dp for the top app bar backgrounds, and the loaded layout's AppBar passes elevation = 4.dp. The aliases hide the real helper and make the same function look like several. surfaceColorAtElevation also reads much like a colour-at-elevation helper from the Material libraries, which is misleading. I drop each alias and call MaterialTheme.colors.elevatedSurface directly, so grepping for the helper finds every use.

A shared alias would still hide the real name, so I don't choose that. Renaming the function itself would touch the theme file for no gain. Behaviour stays identical: the arguments, including the named elevation parameter, are unchanged. I still need to check that no file uses an elevatedSurface name of its own that would clash once the alias is gone. Compilation is the real test. Existing screenshot or UI tests, if any, should show identical app bar colours.